Every activity still wraps its findViewById lookups in explicit (Button) casts. With the current SDK's generic findViewById, those casts are redundant and the IDE flags them. Clean this up across all screens so the code is tidier and lint warnings stop hiding real problems.

In W2bSchritt1UpActivity, onCreate fetches the four Strategie buttons (Startseite, Uebersicht, Down, Forward) with findViewById and casts each result to Button. The same pattern runs through the other activities, including Startseite, P1–P3, W1a/W1b, W2b, W3a/W3b and their Schritt screens, and W4a. findViewById is generic these days, so the return type is inferred from the field being assigned and the casts add nothing. I'll drop them and leave the lookups and listener wiring alone. Doing it everywhere at once keeps the screens consistent, which is better than fixing only the ones the IDE happens to flag.

Behaviour shouldn't change. A wrong id or view type would still fail at runtime as before. A missing id still gives null and throws on setOnClickListener, as the existing comment warns. The one thing to check is that each field is declared as Button and not View, because inference depends on the field type. A build plus tapping each screen's buttons should confirm that navigation still works.